If the trial runs out while the keyboard service is still running, the full keyboard stays usable until the service restarts. The expiry notice should appear the next time the keyboard is shown, with no candidate bar, just as it does at startup.

Today onStartInputView only calls super and then shows the candidate bar whenever mKeyboardView is non-null. The expiry notice is decided when the input view is created, and the framework probably does not call onCreateInputView on every show. So a service started during the trial keeps its keyboard after the licence lapses. I plan to re-check on each show. If a keyboard view exists and DoubleStorageLicense reports expired, I rebuild with setInputView(onCreateInputView()). That reuses the existing notice path instead of a second copy. Because the check comes before setCandidatesViewShown, the candidate bar should hide, since onCreateInputView probably leaves mKeyboardView null. I still need to confirm that.

The mKeyboardView guard skips the rebuild when the notice is already up. I also update the class comment. The test should start the service, store an already-ended licence, call onStartInputView, and assert two things: the view in the input area shows the trial_expired text, and getKeyboardView() is null.